In the book list screen, the list for type 11 always comes up empty, even when the server returns books for it. The other list types show their books normally. Type 11 should show its books too, with the same paging behaviour as the other types.

The response handler parses the result into BookStoresBean. When error is 0, it picks pendingBooks from a different field of data.data for each listType: adsBook for 2, book for some types, borrowBook for 10, and so on. No branch covers listType 11, and the existing comment says as much, so its list stays empty. The fix is one more else-if that reads pendingBooks from data.data.complete for type 11, plus dropping the comment's note about the gap. That assumes the bean has a complete field that deserializes to the same list type as the others. If it doesn't, the bean needs that field, which is probably among the other files changing.

A type that is still unmatched leaves pendingBooks at whatever it held before, and the size() check runs on it anyway. I need to confirm it starts as an empty list. It also matters if the server omits complete, because Gson would then set it to null and size() would fail. A test should feed a type-11 response with books and check that they appear on page 1 and are appended on later pages.